The queue listener test sends its first message through the session `s`, which already has an asynchronous message listener registered on it, and only the second message through a separate session. A session with a listener belongs to the delivery thread. The test should follow that rule so it stays reliable and shows correct usage.

In this QueueTest case, `s` gets a consumer with `setMessageListener(got::add)` and the connection `c` is started. After that, the test still calls `s.createProducer(queue).send(...)` from the test thread for "one". Once a session has a listener and the connection is running, the session is owned by the delivery thread. Using it from the test thread breaks the single-threaded session rule. Depending on the provider, this is probably the source of flaky behaviour or an exception. Message "two" already goes through `other`, a second session on the same connection.

I am sending both messages through one `MessageProducer` on `other` instead of creating a producer per message. Using a single producer on a single session also makes the order of "one" then "two" well defined, and the two ordered `poll` assertions depend on that order. I am adding a short comment that explains why the listener's session is not used to send. The assertions stay the same: each message must arrive within 5 seconds, and they must arrive in order.